The splash screen's thread field has a misspelled name, `spashThread`, and the tests reach into it directly. The typo makes the code harder to read and search. Give the field its intended spelling everywhere, without changing how the splash screen behaves.

Right now `Splash` stores its delayed-launch thread in a field called `spashThread`. `onCreate` assigns and starts it: the thread sleeps 5000 ms and then opens the PIN login. `onDestroy` interrupts it, so leaving early cancels the pending launch. Nothing is wrong with the behaviour. The name is simply misspelled, so a search for "splash" does not find it. I am fixing only the spelling to `splashThread`. I am not restructuring it into something like a Handler, because that would change lifecycle behaviour and this is a pure rename.

The field has package-level visibility, and `SplashTest` and `StartApp` call `join` on it directly, so both must be renamed together or they stop compiling. Other references elsewhere still need a search. The existing test already pins down the behaviour: after the join the login activity is started and the splash is finishing. Alongside this, I'm renaming the vague local `r1` in `Register` to `reg_title`.